A source id set on an AvazuAdView through setSourceId is ignored when the view loads its webview ad. The request URL always carries the app-wide source id instead. Callers who set a per-view source id expect that id to reach the ad request. Otherwise ads are attributed to the wrong source.

Today loadUrl in AvazuAdView builds the ad URL with Urls.buildWebviewAdUrl, passing Utils.getSourceID(ctx) unconditionally. Whatever setSourceId stored in mSourceId never reaches the request. The fix is to prefer mSourceId and fall back to Utils.getSourceID(ctx) only when mSourceId is empty, using TextUtils.isEmpty so that both null and "" fall back. I keep the fallback rather than requiring a view-level id, because views that never call setSourceId must keep working as before. I don't push the choice down into Urls or Utils, since the per-view value lives only on the view.

The test should create a rect wall view (TYPE_RECT_WALL) and call setSourceId("src5"), then loadWebviewAd. It should assert that the last loaded URL contains "appwallads?sourceid=src5&". That pins both the chosen id and its position as the first query parameter. The trailing "&" stops a longer id from passing by prefix.